NativeAdHelper2 uses single-letter names: the activity is `a`, the loaded feed ad is `c`, and the static eCPM getter is also `a`. Every caller in the TopOn native-ad listeners reads as `nativeAd.c` or `NativeAdHelper2.a(...)`, which is hard to follow and easy to misuse. The members should have descriptive names, with behaviour unchanged.

NativeAdHelper2 holds the Activity in a `@JvmField` `a`, the loaded TTFeedAd in a `@JvmField` `c`, and a `@JvmStatic` companion function `a(helper)` that returns `helper.c?.mediationManager?.showEcpm`. Since the field and the static function share the name `a`, call sites are confusing. I'm naming them for what they hold: `activity`, `feedAd` and `showEcpm`. The KDoc references to [a] and [c] need the same update.

This is a pure rename, so every use must follow. In this render listener, the two callbacks that pass the show eCPM move to `showEcpm(nativeAd)`, and `onRenderFail` and `onRenderSuccess` read `nativeAd.feedAd`. TopOnFeedAdListener assigns and renders through the field and passes `activity` to the dislike callback. TopOnDislikeCallback uses the static getter. Because these are `@JvmField` and `@JvmStatic`, Java callers or reflection elsewhere in the project would break, so I still need to search the whole project for them. Nothing should change at runtime, so the important check is that everything compiles and the reported eCPM values stay the same.